Searching the stock list from the toolbar can draw wrong rows. While a search is running, a frame that lays the list out again, such as the resize when the keyboard opens, can show an empty or half-built list, or rows that don't match the query. Fast typing can also leave an older query's result on screen. Every frame drawn during a search should show either the previous list or the finished result, and the list should end up matching the last text typed.

Right now filterByText starts a new Thread for every query. That thread clears items and refills it from allItems while the UI thread is still free to bind rows from that same list. Any layout pass in that window, like the one the keyboard resize triggers, sees a partial list, and the adapter's count no longer agrees with what it last told the RecyclerView. The empty-query branch also calls filterItems off the UI thread, even though the comment says it runs on the UI thread. Since every query gets its own thread, two searches can also finish out of order and leave the older result on screen.

My fix is to build the matches into a local list on the background thread and leave items alone there. The runOnUiThread block clears items, copies the found list in, and then calls filterItems and notifyDataSetChanged, so the visible list changes in one UI-thread step. I'm replacing the per-call Thread with a single-threaded executor so searches run in the order they were submitted and the last keystroke's result lands last. The matching rule itself stays the same: case-insensitive prefix on the trimmed code or category, with null code or category skipped. The test should type "sun" with two products present, check that a frame laid out mid-search shows either the full list or only the Sunflower row, and then wait until exactly that one row remains.